The 960×1280 layout size is written out as raw literals in many places: the viewport, the screen-dimming overlay, the title, and the door slide targets. Anyone changing the layout size has to hunt them all down, and any one they miss breaks visuals. The size should come from a single shared definition.

Fog builds a ShapeRenderer and sizes itself to a fixed 960 by 1280 area, as its comment says, rather than to its parent. GameScreen's FillViewport uses the same 960 and 1280. MenuStage, StageB, StageE through StageJ, LevelSelectStage and SecretStage also hard-code 1280 or 960 for door slide targets and edge anchoring. If any one of these drifts from the viewport size, the fog no longer covers the screen, or doors stop short of leaving it.

I'm putting the width and height on Core as SCREEN_WIDTH and SCREEN_HEIGHT, since Core is already the shared entry point the stages call. Fog keeps its fixed size rather than following its parent, so its behaviour stays the same. Some values are only derived from the size, like MenuStage's 480 centre and the -480 door start. I'll leave those for now and flag them for a later look. Other files need the same swap. A test should check that Fog's size equals the viewport's world size.